WebUtil.getImage leaks resources. It never disconnects the HTTP connection. If reading the response throws, the input stream is never closed either. Repeated image downloads can pile up open sockets. The stream and the connection should both be released every time, whether the method succeeds or fails.

Right now getImage opens an HttpURLConnection, sets a 6 second read timeout, and reads the body into a ByteArrayOutputStream when the response code is 200. It calls is.close() only after the read loop finishes normally. If is.read throws, for example on the read timeout, the stream is left open. conn.disconnect() is never called on any path, including the non-200 branch that returns null. I'll wrap the whole body after openConnection in a try/finally that disconnects. Inside it, a nested try/finally closes the stream once getInputStream has returned.

I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection isn't AutoCloseable. Keeping the stream's finally separate means close runs even when out.toByteArray or the loop fails. The return values and the connect timeout stay as they are. A test should check that a read that throws still closes the stream and disconnects. It should also check that a non-200 response returns null and still disconnects.